The route detail test checks that a route comes back and that it has no traffic yet. It never checks that the engine's first step, which ends in a turn, is drawn as a turn in the step list. A turn that falls back to the straight-on icon would go unnoticed. The test should catch that.

Right now the test waits for a route, takes the first one as `before`, and asserts only that `trafficOverview` is 0. The engine's first step ends with its turn, and the protocol names that turn in the text that ends up in the second segment's `cityName`, read as a `TollRouteInfo`. I want to run that text through `RouteDisplayUtil.carActionIcon` and assert the result is not `car_action_straight`. Straight is probably the fallback for an unrecognised action, so this is the failure that would pass silently.

I am not pinning one exact drawable. Some turns share a picture, as the note on `NavTestSupport.showsIcon` now says, so an exact match would be brittle. I pass the turn text as the assertion message so a failure shows what the engine said. The cast assumes segment 1 is a `TollRouteInfo`, and that still needs checking against how routes are parsed. The car nav test separately pins that the right-turn bitmap differs from the left-turn and straight bitmaps.